The tap handler for part items stores the tapped row's 15 values in an activity field called `pendingRequests`. The values are not requests and are not pending, so the name misleads anyone reading the code. The same misnaming appears in the search and slide click listeners. The field names should say what the fields actually hold. Behaviour, including the order and content of the values sent to ShowproActivity, must not change.

`PartItemClickListener.onItemClick` reads 15 fields from `PartActivity.cachedItems.get(position)` and stores them with `Arrays.asList` in `task.activity.pendingRequests`. It then clears `itemBuffer`, copies those values into it, and passes `itemBuffer` as the "pro_val" extra to ShowproActivity. `pendingRequests` is only a holder for the selected row's values, so I am renaming it to `itemValues`. That is the name the sibling listeners are also moving to, which keeps the pattern the same wherever an item's values are forwarded.

I am keeping the Arrays.asList-then-copy step. putStringArrayListExtra needs an ArrayList, and Arrays.asList does not return one. `itemBuffer` keeps its name here because it already describes a reused buffer. The field declaration in the activity has to be renamed to match, and any other reads of `pendingRequests` across the project still need a look so nothing is left pointing at the old name. A test should pin down that tapping a row still sends the same 15 values, in the same order, under "pro_val".